Screen fragments (nav, note, trash) build the holder that the postponed enter transition waits on through an unclearly named helper with an unexplained trailing argument of 3. I want one clearly named, documented way to build it, so its timing is readable.

Today each screen fragment builds its state holder in the constructor by calling h4.a_2.c1(this, block, 3). That yields the ObserverRegistry that getStateHolder returns and that fragmentTransition waits on. Nothing at the call site says what the 3 means or what timing the block gets. I plan to add a static factory on ObserverRegistry itself that takes only the fragment and the block. It creates the registry and a LifecycleCollector with no delay and a 1000 ms cap, and it observes getViewLifecycleOwnerLiveData through an ObserverWrapper. Putting the factory on the registry keeps it next to the type it returns, and it drops the extra argument. I still need to confirm that c1 with 3 really amounts to those defaults, so behaviour holds.

The holder must still be built once per fragment instance. The block must still run again for each new view, for example after the view is destroyed and recreated from the back stack. NoteFragment's block returns Unit at once, so its registry should be released right away. NavFragment, NoteFragment and TrashFragment all switch to the factory. The StateHolder doc is updated. The deadline-wait helper moves out of the h4 package into app.core, and a comment that refers to h4.a_2 gets reworded. A test should check three things: the registry stays active until the block completes, it is released after 1000 ms if the block hangs, and a recreated view triggers the block again.